In the bulletin viewer, the method that turns the server's vote totals into like and dislike counts uses misleading local names. The value holding the number of dislikes is called as if it were likes, and the likes value has a generic "count" name. This makes the score code hard to follow and easy to break. The names, and the worked example in the doc comment, should say which count is which. Behaviour must not change.

Right now displayScore computes nLike as nPaticiant*LIKE_SCORE - nTotalScore. With a like worth 2 and a dislike worth 1, that is the number of dislikes, yet it carries the name "like". Then nCount = nPaticiant - nLike is the number of likes. The code is still correct: nCount feeds likeIcon.SetText and nLike feeds unlikeIcon.SetText. But anyone reading nLike next to unlikeIcon would assume a swap and might "fix" it into a real bug. The doc comment repeats the confusion by saying nLike is shown on the dislike icon. I rename the two locals to nUnlikes and nLikes and update the example (3 likes, 2 dislikes, voters 5, total 8, giving nUnlikes 2 and nLikes 3) so it uses the new names. I could swap which icon each variable feeds instead, but that would change what the user sees and would be wrong, so a rename is the only fix.

Both variables are local, so nothing outside the method changes. The icon highlighting based on nMyScore and the rule that hides counts of zero or less stay as they are. The naming nUnlikes follows the existing unlikeIcon and UNLIKE_SCORE. A test should check that the 5-voter, 8-total case puts "3" on the like icon and "2" on the dislike icon, and that a zero count shows an empty string.